The release build still points every server address, and the web view's list of trusted pages, at plain http. The services are now served over https. Release traffic and in-app web pages should all use https, and pages on our own hosts must still count as trusted.

In the non-local branch, HttpConstant sets five addresses with the http scheme: APP_SERVER_IP, APP_WEB_SERVER_IP, SOCKET_SERVER_IP, WEB_VIEW_SERVER_IP and RESOURCE_SERVER_IP. It also sets APP_WEBVIEW_WHITE_LIST with two http entries. PAY_SERVER_IP stays empty. I switch all of these to https, keeping the same hosts. The white list has to move with the addresses. If web pages load from the https host while the list still names http, trusted pages would probably lose the bridge. How the list is matched still needs a look. The app.server system property override that follows keeps working as before, so tests still reach the stub server.

HttpClient's first AsyncHttpClient constructor argument changes alongside this and needs checking against https. A test should pin the white-list edge case: a page on another host whose query string contains the trusted server's address must still be treated as foreign. The existing check that the access token goes only to the trusted page should keep passing.